The VIN-scanning entry points in X3RouterCenter start the recognize-VIN screens with bare numeric request codes: 307 for the VIN and camera result, and 53001 for the Chinese plate-plus-VIN page. Because the same values also have to be matched wherever the result comes back, a typo or a drifting number on either side silently drops a scan result. These launches should use the project's shared named request codes, so that callers and receivers agree by name and not by a copied literal.

Right now the router launches VIN recognition in two places. When the route path is available it goes through startNavigateWithResult, and otherwise it casts mContext to Activity and calls startActivityForResult on X3HomeCameraActivity. The codes are literals. The routed VIN activity and both camera fallbacks use 307, and the CN car-number/VIN route uses 53001. The comments already note that a caller has to handle both 53001 and 307 from the second block. Nothing ties those numbers to the onActivityResult handlers that check them, and that coupling is the real problem.

The shared constants class X3Constent probably already has CODE_CAMERA_VIN_REQUEST and CreateCar.CN_CAR_NUM_AND_VIN. I still need to confirm that their values are 307 and 53001. If they differ, this stops being a pure rename and receivers keyed on the old numbers break. I'm replacing the literals with those existing names and not adding a new local constant in the router, because a second definition would just reintroduce the drift. I'm keeping the two codes distinct on purpose, since the routed CN page and the camera fallback really do return under different codes today. The same cleanup applies elsewhere: X3ServiceInfoActivity launches signing with 308, which should become X3Constent.ALONE_SIGN_REQUEST.

I still need to look at the receiving onActivityResult implementations and move any literal 307, 53001 or 308 checks to the same names. A useful test would launch each branch, both routed and camera, and assert that the request code each one passes equals the code the corresponding result handler matches. That pins the sender-receiver contract rather than the raw numbers.